ConversationSearchRequest and the other request classes type their network callbacks with unclear names from the `hi` package (`b_2`, `d_2`, `r_2`). Readers cannot tell what these are, and the classes do not match the rest of the networking layer. The callbacks should be typed with the standard Retrofit call, callback and response types. Request, error and event behaviour must stay exactly as it is.

Today `makeRequest` sends `searchConversations(query, 30, 0, …)` through `m` with an anonymous `d_2`. Its `onFailure` takes a `b_2` and calls `reportError(error, 0)`. Its `onResponse` takes a `b_2` and an `r_2`, and only treats the call as a success when `response.a()` is non-null and its `ApiResult` reports `success()`. These three types are the Retrofit call, callback and response. I will import `retrofit2.Call`, `Callback` and `Response` and use those in the signatures. Renaming just the types touches nothing else: `m`, `a()`, the success check and the error code 0 all stay as they are. Moving to `enqueue`/`body()` at the same time would be a wider change with more risk.

The same import swap has to happen in the stream, history, response-draft, watched-conversations and Twitter-follow requests, and probably in others. Those classes give their callbacks type arguments, for example `Callback<Any>`. Here the types stay unparameterized, so whether that compiles against `Callback`, and what `m` expects, still needs a look. A test should pin down two things. A failure reports code 0. A null body or an unsuccessful result goes to the error path and not to the event.